The GalvaTor view model keeps its drane-tra requests in a field typed as the generic auth repository holder, and that field is filled from the generic auth factory method. The field and its loader should use the dedicated drane-tra use case type, so those requests go through the proper use case.

Right now `GalvaTorViewModel.draneTraUseCase` is a `lateinit var` of type `AuthRepositoryHolder`, the same type as `postCommentUseCase`. `LoadGalvaTorCoroutine` fills both from `useCaseFactory.createAuthUseCase(authorization)`. So the drane-tra work runs through the generic holder and not through its own use case. The fix is to type the field as `DraneTraUseCase`, import it, and have the loader call the factory's dedicated `createDraneTraUseCase(authorization)`. I am not just casting or wrapping the generic holder at the call sites, because that would leave the mismatch in place. `postCommentUseCase` stays an `AuthRepositoryHolder` built by `createAuthUseCase`.

The ordering rule still applies: the coroutine comment says the field must be set before the async blocks read it, and that assignment stays before the requests. Every place in the view model or coroutine that calls a method on `draneTraUseCase` still needs a look, to confirm it matches the new type's API. A test should check that loading sets `draneTraUseCase` from `createDraneTraUseCase` before any request starts, and that comment posting still uses the auth use case.